Tapping the favourites menu item does nothing while the user is on a bottom-navigation tab (Browse, Albums, Tracks). It only works when the same screens are opened from the homepage. Favourites should open from the tab versions too, so users can reach and use their saved items from anywhere.

Right now the favourites handler in the base activity switches on currentDestination's id. It only recognises contentAlbumFragment, contentAbstractSelectedCategoryFragment and albumsTracksAbstractFragment. When the user is on a bottom-nav tab, the destination id is albumFragment, browseFragment or tracksFragment. None of these match, so directions stays null and navigation is silently skipped. The tabs show the same screens under different destination ids. My plan is to add those three ids as fall-through cases next to their homepage counterparts, so they reuse ContentActions.actionAlbumToFavourites, NavigationDirections.actionCategoryToFavourites and AlbumsTracksActions.actionAlbumsTracksToFavourites. I also need to reword the comment that says only three destinations qualify.

One risk is that a directions object only navigates if the graph defines that action from the current destination. So I probably need to check that each tab destination can actually reach those actions. That could mean global actions, or matching actions added to the tab destinations in the nav graph. A test should log in, add an item to favourites, open the Browse tab and click menu_channel_favorites. It should then assert that FavouritesMediaBrowserFragment appears, that its list holds the item, and that its Details button opens FeedItemDetailFragment.